The emoji database table adapters for frames (and their sibling description and background adapters) are built on local helper layers rather than on DBFlow itself. They extend a separate table-adapter base, read rows through a separate cursor reader, run existence checks through a separate query helper, and refer to DBFlow types by unclear short names. This keeps them out of step with the DBFlow library the project already depends on, and makes them hard to read and maintain. The adapters should work directly against DBFlow's public API, with the same keys, columns and existence behaviour as today.

Today the frame item adapter extends a `TableAdapter` from an `adapter` package and reads rows through a `CursorReader` using `getInt` and `getString` by column name. Its `exists` check goes through `DatabaseAccess.selectCount()`, chained through single-letter methods `a` and `e` before `hasData(databaseWrapper)`. The primary condition clause is typed as `com.raizlabs.android.dbflow.sql.language.c_2`, built with `c_2.i()` and extended with `g(...)`, and the constructor takes a `com.raizlabs.android.dbflow.config.b_2`. What those short names mean is unclear from the code. The chain reads like a count query filtered by the primary key, but nothing in the names confirms it.

That is the problem. The properties (`ID`, `PIC1`, `PIC2` and the rest) are already DBFlow `Property` objects, and the statement and wrapper types are DBFlow's own. So the adapter is half on the library and half on helper wrappers that mirror it under other names. I want each piece on DBFlow's public type. The base class becomes `ModelAdapter`, the cursor becomes `FlowCursor`, and the existence query becomes `SQLite.selectCountOf().from(FrameItem.class).where(...)`. The condition becomes `OperatorGroup.clause()` with `and(...)`, and the constructor takes `DatabaseDefinition`.

I considered keeping the local wrappers and only renaming the unclear types, but that keeps a second API to maintain beside the library for no gain. The user behaviour adapter already extends a `ModelAdapter`, though one imported from a `model` package, and it is moving to DBFlow's too. Converging all the adapters on the same base avoids having two adapter families in one database package.

The meaning of each piece must not drift. For `FrameItem` the primary clause stays on `id` alone. The description tables key on `id` and `lang` together, and this table must not pick up `lang`. The `exists` check must keep asking whether at least one row matches that clause. For the cursor I plan to use `getIntOrDefault` and `getStringOrDefault` with the same column names: `id`, `pic1`, `pic2`, `shop_show`, `price` and `expire_day`. The comment above `loadFromCursor` says these must match `getCreationQuery`, and I am leaving those names alone. One edge case still needs a look: whether the old `getInt` and `getString` behaved the same way for null or missing columns. The OrDefault variants probably give 0 and null. If the old reader threw or returned something else, the behaviour changes slightly. For `pic1` and `pic2`, which may be null, that matters most.

The sibling adapters need the same treatment: frame descriptions, party background descriptions and user behaviour. For user behaviour, the properties also move from the unclear `a_2` to `Property`. Whatever registers these adapters and passes them a database definition has to pass a DBFlow `DatabaseDefinition`. That call site, and any code still importing `TableAdapter`, `CursorReader` or `DatabaseAccess`, still needs checking. Once nothing uses those helpers, they may be removable.

A test should save a `FrameItem` with a known id, confirm `exists` returns true, and confirm a different id returns false. It should then reload the row and check that every field round-trips, including a null `pic1` or `pic2` and zero-valued integers. For the description adapters, it should check that the same id under two languages counts as two distinct rows.